The order-placement code in SalesRepCartPresentorImpl carries small bits of clutter. A Gson instance is held in a local variable that is used only once. The device model is read through a fully qualified android.os.Build reference, while the very next line uses plain Build. I want this tidied so it reads consistently, and order placement must behave exactly as it does now.

When paymentDetails is non-empty, the place-order path builds a Gson, keeps it in a local called gson, and calls fromJson once to get a PaymentDataMessage. A few lines later it calls setDeviceModel with android.os.Build.MODEL, yet setOperatingSystem already uses the short Build.VERSION.RELEASE. That means Build is probably already imported in this file. I'll confirm the import resolves to android.os.Build before I switch. Nothing here is broken. It is just noise that makes the method harder to scan.

I'll inline the Gson construction into the fromJson call and use the short Build.MODEL form. I'm leaving the null and length checks on paymentDetails alone, along with the null check on the parsed message and the fixed AUD and live-mode handling. The other files in this cleanup get the same kind of tidying. Since behaviour doesn't change, no new test is needed. Any existing test should still show that the parsed amount and id land in PaymentDetails and that the device model is set from Build.MODEL.